On the bank card list screen, a failed load (one that returns an error code) still replaces the stored card list. Tapping a row can then pick the wrong card or none. An empty successful load also leaves stale rows on screen. The stored list should always match what is displayed.

Right now the callback assigns `info` from `RestResponse.toList` for every non-null `callbackValue`, before it checks whether `getCode()` is empty. When the response carries an error code, the adapter keeps its old rows, but `info` already points at whatever was parsed from the failed response. Since `onItemClick` indexes `info` by row position, the two drift apart. I'll parse into a local list and assign it to `info` only inside the success branch. That way an error leaves both the field and the adapter alone.

There is a second gap. On success with a null or empty list, the code only shows `my_bankcard_add` and leaves the adapter holding the previous cards. So when the adapter exists, I'll also push the new `info` to it in that branch. Whether `setList` tolerates null still needs a look. A test should cover three cases: an error response followed by a row click, which keeps the old selection; a success with cards; and a success returning empty after earlier cards, which clears the rows.